Movement collision in `isBlocked()` is off by one at the far edge. When moving left or right, the tile scan reaches one pixel below the shell's bottom. When moving up or down, it reaches one pixel past its right edge. If that extra pixel falls in the next tile row or column, a wall the shell only sits next to stops it. It then cannot slide along a wall it is flush against. Blocking should depend only on tiles the shell's pixels actually cover. Enemy tanks need the same behaviour.

In `isBlocked()`, each direction first works out the new leading coordinate. For left and right moves it walks the tile column holding that x one row at a time, from `_y / 4` to `(_y + shellHeight) / 4`. For up and down moves it walks one tile row from `_x / 4` to `(_x + shellWidth) / 4`. The loop bounds use `<=`. The shell covers pixels `_y` through `_y + shellHeight - 1`, so the end pixel `_y + shellHeight` lies just outside it. Whenever `_y + shellHeight` is a multiple of 4, that pixel is the first one of the next tile row. A solid tile there blocks the move even though the shell never touches it. The horizontal scan has the same fault with `shellWidth`.

Changing `<=` to `<` might seem enough, but that is wrong whenever the bottom edge is not tile-aligned. In that case `(_y + shellHeight) / 4` is the row the shell really occupies, and `<` would skip it. Using the last covered pixel, `_y + shellHeight - 1` and `_x + shellWidth - 1`, gives the correct last tile in both cases. All four loops in `isBlocked()` need this. I'll also update the comments so they say the scan reaches the bottom or right pixel.

The enemy tank's movement check has the same `my + this.height` and `mx + this.width` bounds and needs the same correction, so both agree. The shell at the bottom or right of the field probably also reads one tile row or column too far today, which may touch indices past the real map; that is worth checking. A test should place the shell flush against a solid tile row directly below it and confirm a sideways move is allowed. It should then shift the shell down one pixel so it overlaps that row and confirm the move is blocked. The same pair of checks applies on the right edge for vertical moves.